File handling is split between two FileUtils helpers: the app's own utils class and the shared one in the tools module. The game list adapter mixes both, sometimes in the same download branch. All file operations here, and in the other game and chat screens, should go through the shared tools-module FileUtils so there is one consistent implementation.

Right now GameListFragmentAdapter imports com.android.ralrorex.sevenle.utils.FileUtils. In the branch that clears and re-fetches a game's assets, it calls deleteDir, getAvaliableFilePath and one createFileByDeleteOldFile through com.module.tools.util.FileUtils by full name. The zip-file createFileByDeleteOldFile, though, goes through the app's own FileUtils. Two classes with the same name and overlapping methods make it unclear which behavior applies, and the fully qualified names only exist to get around the import clash.

I am switching the import to com.module.tools.util.FileUtils and pointing the zip-file call at the module version too. The module class probably already has a compatible createFileByDeleteOldFile, since it is called the same way for path right after. I am not deleting the app class yet, because other callers may still use it. Any unqualified FileUtils call elsewhere in this adapter now binds to the module class, so I need to check that each method it uses exists there with the same signature and return behavior. The same import swap is going into several other adapters and presenters. A check should confirm that the old game directory and the zip file are still removed and recreated before downFile runs.